Deleting a season record for one player also wipes out every other player who wears the same jersey number. This happens both through the database helper and through the data source. Each row is identified by number and name together, so deleting one player's season should remove only that player's row. Teammates who share the number must keep their stats.

Right now both `MySQLiteHelper.deleteSeason` and `SeasonDataSource.deleteSeason` build the delete's where clause from `COLUMN_NUMBER` alone. Their comments even say so: every row with that number goes, whatever the name. Lookups already treat the row as keyed by number plus name, since `getSeason` and `getRecord` both bind number and name. So delete is the odd one out. The fix is to add `COLUMN_NAME = ?` to the where clause and bind `season.getName()` as a second argument. I keep bind arguments rather than concatenating the name, so names with quotes keep working as they do in the lookups. I won't add a new primary key or change the schema. Matching the key the reads already use is the smallest consistent change.

The existing tests encode the old behaviour, and I'll flip them. In the helper test, deleting "10"/"Bea" currently leaves one row. After the fix it should leave two, and "10"/"Cid" should still report 3 goals. In the data source test, I'll add a second player on number 8 ("Cid"). After Bea is deleted, two rows should remain, Ann then Cid. `getRecord("8", "Bea")` should still throw `CursorIndexOutOfBoundsException`. While I'm in these methods, I'll also close the cursors in `getRecord`, `getSeason` and the list query, which currently leak.